The splash screen activity still reaches its subscription view model through opaque single-letter helpers such as `ji`, `.a(...)` and `.e(...)`. That makes it hard to read and keeps it off the standard lifecycle API that the rest of the app is moving to. It should use the ordinary AndroidX view-model and LiveData calls, with behaviour unchanged.

In onCreate, the activity gets its SubscriptionViewModel by building `new ji(this)` and calling `.a(SubscriptionViewModel.class)`. It then subscribes a SplashNavigator to `familyOfferAvailable` through `.e(this, ...)`. From how they are used, these are probably the provider's get and LiveData's observe, but the names say nothing. The fragments and Kotlin callers are being switched to androidx.lifecycle's ViewModelProvider, ViewModel, setValue and postValue. This file should follow the same pattern so one view model isn't reached two different ways.

I'll import androidx.lifecycle.ViewModelProvider and call `get` and `observe` instead. The activity stays the owner, so scoping and the observer's lifecycle binding don't move. The static viewModel field is still replaced by each new instance and cancelled in onDestroy. `requestWindowFeature` stays before setContentView. What still needs a look is whether anything else in this file, or other callers, still depends on `ji` or the old LiveData method names. A test should confirm that the family-offer observer fires and that navigation happens the same way as before.